In the parking-add adapter, getItemViewType names the row object it reads from recyclerViewItems "parent". That suggests a parent/child or grouping relationship that does not exist, and it misleads readers. Rename it to say what it is, with no change in behaviour.

Right now getItemViewType takes recyclerViewItems[position], stores it in a local called parent, and runs an if/else chain of type checks. AddParkingFirstRowModel maps to FIRST_ROW_ITEM, AddParkingCommonModel to COMMON_ROW_ITEM, AddParkingPromotionModel to PROMOTION_ROW_ITEM and AddParkingButtonModel to BUTTON_ITEM. Anything else falls through to super.getItemViewType(position). The value is just the item at that position, so "parent" is a misleading name. I'll rename it to item everywhere it appears in this method.

I'm leaving the structure alone. A when expression would read more cleanly, and the spacing of "}else if" is uneven, but keeping this a pure rename makes it easy to review and leaves the mapping exactly as it is. The local is only used inside this method, so nothing else in the adapter has to change. A test, if I add one, should check that each model type still returns its view-type constant and that any other object still gets the default from super.